When an organisation import fails, the user often gets no explanation. Only one kind of import error is reported in an error dialog, and other runtime failures during conversion are not. Every runtime failure during the import should reach the user in the same error dialog.

In `OrganisationImportAction`, the background work converts the chosen file into a box document. It then stamps the file's absolute path onto the root element as `source-file`. All of this sits in a try that only catches `BoxException` and passes it to `VenusDialog.showErrorDialog`. Since `BoxException` extends `RuntimeException`, the compiler does not tie this catch to anything the converters declare. Any other runtime failure from `SieToBoxConverter` or `BoxFileToXmlDocumentConverter` on a malformed file is probably not reported through this dialog.

I'll catch `RuntimeException` instead. It still covers `BoxException`, since that is a subclass. That also means a multi-catch of the two would not compile. Catching `Exception` would go further than needed. The `BoxException` import then becomes unused and goes. A test should feed a broken file and check three things: the error dialog appears, the work returns null, and nothing is added to the root element.